Code that builds Compose modifier chains refers to the modifier type, its empty starting value and the composed and materialize helpers through short single-letter names such as `androidx.compose.ui.e`, `e.a.a`, `c.a` and `c.c`. Nobody reading `ChatLayoutContent` or the similar composition lambdas can tell what these are without looking them up. I want these references to use the public Compose names people already know, consistently across every file that uses them. Behaviour, including the order in which modifiers wrap each other, must not change.

In `ChatLayoutContent` the four cached fields (`cachedError`, `cachedBufferMust`, `recompositionScope2`, `cacheExceptionDumpMust`) and the matching constructor parameters are typed as `androidx.compose.ui.e`. The invoke body also uses that type for its locals. It first sizes `androidx.compose.ui.e.a.a` with the `scrollState` Dp as the minimum width. It then passes the result through `androidx.compose.ui.c.a` with `InspectableValues.noInspectorInfo` and a `GridItemSpacingLambda`. Last, it builds the final chain: clip, then the scroll modifier, then the two cached modifiers, then another `c.a` with a `LayoutModifierFactory`, then the other two cached modifiers, all wrapped by the relocation call with `valueProducer`. The logic is fine. The names are the problem: it is unclear what `e`, `e.a.a` and `c.a` are, so the comments about then-order and wrapping are hard to check against the code.

These names map directly onto Compose's public API. `e` is used as the modifier type. `e.a.a` is the empty modifier every chain starts from, so `Modifier.Companion`. `c.a` takes a modifier, inspector info and a factory lambda, which is the shape of `ComposedModifierKt.composed`. `c.c(composer, modifier)` is `ComposedModifierKt.materializeModifier`, used right after reading the compound key hash and composition local map and before fetching the node constructor. I'll write the fully qualified public names, matching the style the file already uses with `androidx.compose.ui.` prefixes. I'm keeping that style instead of adding imports so the edit stays a plain substitution and does not clash with other simple names in the file.

I'm not trying to rename everything at once. Calls such as `androidx.compose.foundation.layout.g.g`, `androidx.compose.foundation.relocation.a.a` and `androidx.compose.ui.graphics.a.a` stay as they are for now. Their mapping is probably a sizing modifier, a bring-into-view requester and a graphics-layer modifier, but I haven't confirmed each one. A wrong guess would point at a different overload or fail to compile, so those need their own careful pass. Field and parameter names like `cachedError` are also misleading, but renaming them is a separate concern from the type references.

The same substitution has to happen everywhere these names appear, or the types won't line up. `ButtonContentLambda2` stores a modifier field and takes one in its constructor. `ScrollableKt.scrollable` takes and returns the modifier type and starts both orientation branches from the empty modifier. The layout lambdas `RelevantPurchasesContent`, `RelevantPurchasesContent2`, `ScaffoldContentLambda2`, `PurchasesListContent`, `SwitchRowContent` and `AnimatedSelectionContent` all call the materialize helper. Any caller passing modifiers into `ChatLayoutContent`'s constructor also needs its declared types updated. I'll search the whole project for the remaining `androidx.compose.ui.e` and `androidx.compose.ui.c.` references so none are left behind.

Edge cases are mostly about not changing semantics by accident. The order of `.then(...)` calls must stay exactly as it is, because it decides which modifier wraps which. The orientation switch, where ordinal 0 and 1 pick the scroll modifier and any other value hits the assertion and gives null, stays untouched. The inspector info argument must still be `noInspectorInfo` in both composed calls.

For verification, the first check is that the project compiles with every reference resolved, since a mismatched name fails at build time. A test should then render the text field layout and confirm that the minimum width still follows `scrollState`. It should also check that the cached modifiers still apply in the same order as before, and that the vertical and horizontal scroll paths still behave the same. A smoke test of the column, row and box layouts that materialize modifiers should confirm nodes still get emitted with the expected modifiers.